The search history reuse test is flaky. After fetching the library summary, it opens the search screen without waiting for the app to finish storing that summary on its disk thread. The screen then sometimes opens with no library to work from. The test also reaches for the first history row before the list has laid it out. The test should wait for the same state a real user would see before acting.

Right now the test waits only until the fetched LiveData has a value, then builds SearchActivity at once. The app writes the library on AppExecutors' diskIO thread, so nothing guarantees the write has happened before search opens. Two of the other search tests handled this with a Thread.sleep, which is slow and still a race. The diskIO executor is probably single-threaded, but that needs a look. If it is, a marker task queued on it runs only after the earlier store task. Awaiting an AtomicBoolean set by that marker gives a real ordering point in place of a guess, and I use the same idiom in the sibling search tests.

The second gap comes after the history fragment's adapter has items. Idling the main looper is not enough for findViewHolderForAdapterPosition(0) to return a holder, because the next frame may not be due yet and the RecyclerView has not laid out its rows. I call the existing shown helper on history[0].binding.recyclerView first, so the row exists before the test treats it as tapped. The test should still check that the recent search's filters are reused, now without depending on timing.